The indexer's logging calls pass bare integers such as 1, 3, 4 and 6 as severity levels. That makes it hard to tell what each call means and easy to pass the wrong number. Each call should state its severity by name, and the logged output should not change.

In the getDu failure path of AbstractFileLuceneIndexStrategy, FpIndexerLogger.log gets 1 and logm gets 3. The other strategies and AbstractLuceneIndexService use 1, 3, 4 and 6 in the same way. A reader can only guess what these numbers mean by matching them to the IErrorHandler constant passed to processError nearby. I plan to import AbstractLogger from the shared reporting package and use its named levels: BITE_LEVEL for 1, ERROR_LEVEL for 3, WARNING_LEVEL for 4 and INFO_LEVEL for 6. The shared logger probably already defines these, so adding local constants would only duplicate it.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that in AbstractLogger. The trace levels passed to FpIndexerTracer.trace are a separate scale, so I leave them as they are. A test should confirm that the message text and severity logged for QN2001, and for the other codes, do not change.